The in-app feedback link sends a hard-coded app version ("2.4.2") to the feedback form, so it goes stale with every release. Feedback should carry the version actually installed, so responses can be matched to the right build.

In ContactFeedbackFragment, choosing feedbackOption opens a forms URL with platform=Android and version=2.4.2 written straight into the string. The same literal probably turns up elsewhere. ProfileFragment's copyright text passes "2.4.2" and the version code 38 as literals too. Every release needs someone to remember to edit these. When that is missed, feedback gets filed against the wrong version and the profile screen shows the wrong version.

The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config. Reading them keeps one source of truth. A shared constant would still need editing by hand, so it is no better. I import com.lanverex.lanverex.BuildConfig and interpolate VERSION_NAME into the URL. I do the same in ProfileFragment for both name and code. A version name with a suffix, such as "-debug" or "+build", could contain characters that need URL encoding, so that is worth checking. A test should assert that the URL's version parameter equals BuildConfig.VERSION_NAME.